The PSTN call-me view model exposes the selected phone number through a Java-style getter function. This is awkward to use from Kotlin callers such as the global phone directory screen. Expose it as an idiomatic Kotlin property instead, keeping the country-selection behaviour unchanged.

In the global phone directory screen, tapping a country item writes the chosen country code and country name onto the selected call-me number held by the activity-scoped pstnCallMeViewModel. The number input screen reads that value back afterwards. Today the fragment reaches the number through getSelectedCallMePhoneNumber(). That call is probably left over from a Java getter, so the reference shape is not idiomatic Kotlin. I am turning it into a property on the view model. Each call site then uses selectedCallMePhoneNumber and assigns countryCode and countryIdentifier directly.

The object has to stay the same single instance. The number input screen depends on reading back exactly what was written here. So the property should probably return a stable backing instance, not a new copy on each access, or the assignments would be lost. Every other reader or writer of the old getter needs updating too, likely the number input screen and possibly tests. A test should pin down that choosing a country updates the code and identifier the input screen sees.